On the order details screen, the Cancel button of the amend dialog that skips the password step tears down the wrong dialog, so the dialog it belongs to is probably not removed and can come back with stale state on the next amend. The screen also needs to follow the shared order-request sender and the shared request-parameter map, which have moved or been renamed across the app, so that it builds again. Amend and cancel requests must still send exactly the same fields as today.

The negative-button listener on the dialog around the amend flow calls removeDialog(AMEND_DIALOG). This builder is probably the one for AMEND_WITHOUT_PASSWORD_DIALOG, so pressing Cancel removes a different dialog id. The dialog the user actually cancelled probably stays cached by the activity, and the next showDialog call for it would reuse the old instance and whatever it held. The fix is to remove the dialog's own id. I don't want a blanket removal of both amend dialogs in each cancel handler, because that hides which dialog owns which button.

The request-building method fills a shared map and sends it through order.OrderRequest. That class has been replaced by app.requests.OrderRequestSender; TradeScreen and ViewOrders are switching to it too, and Trade already uses it. The shared map this screen writes into is now called encryptedParams. It is probably an inherited field, which I still need to confirm. I'll keep the existing pattern: clear the map first so keys from an earlier request don't leak in, then put the same keys: symbol, quantity, action, ORDER_TYPE, payment_mode, settlement_currency, password, price, EXPIRY and exchangeId. After that the progress dialog is shown and the map is sent with the same empty second argument and requestFor. The comment about clearing should name the new field. The call signature of the new sender's send method is assumed to match the old one, and I still need to check that.

A test should open the password-less amend dialog, press Cancel, and check that reopening it builds a fresh dialog. It should also capture the parameters sent for an amend and confirm the key set and values match the old behaviour. No key from a previous request should survive the clear.